The search activity code has become hard to read. It spells out the API-level check with the fully qualified android.os.Build name in one place, and it uses cryptic bitmap variable names such as ebitmap and zitmap where it prepares engine icons and bookmark images. Similar clutter shows up in neighbouring activities: magic SDK numbers, redundant temporaries and misleading view names. I want these spots tidied so the code says what it means, with no change in behaviour. Icons, bookmarks, the status bar look and ordering should all stay exactly as they are.

In SearchMainActivityNew the status-bar block checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.M before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. The sibling SearchMainActivity uses the plain Build name, so I'll use the short form here too. That needs Build imported in this file, and I still need to confirm the import exists before relying on it. The engine-seeding loop and AddMark both decode a resource, scale it to width 100 with ImgUtil.zoomImgWidth and encode it to a string. The names ebitmap and zitmap tell the reader nothing, so I'll rename them bitmap and zoomBitmap. That keeps the source/scaled pairing clear. It also keeps the recycle calls in AddMark correctly paired, recycling the source and the scaled copy after encoding.

This is pure renaming. I'm deliberately not pulling the decode-zoom-encode sequence into a shared helper, even though both places suggest it, because they differ. The seeding path uses bitmapToString on MyApp's resources and only runs when imgRes isn't 0. AddMark uses bitmapToStringWhite and recycles its bitmaps. Merging them would blur those differences in a change that's meant to be cosmetic. The order indexes, taken from searchAll().size(), stay untouched.

The same cleanup applies elsewhere. Literal 24 and 23 become VERSION_CODES.N and M. Redundant temporaries are collapsed, such as the contentUri/uri pair, uri_one, and the clipboard and screen-metric locals declared before assignment. View names like mTvCopy for an ImageView are corrected. A bare getAdapterPosition() call whose result is discarded goes away. No tests are needed beyond confirming that the project builds and that seeded engines and default bookmarks still get the same images and order.